Nothing in the lobby test suite checks job J20: accepting a private-table invitation from the mail list should seat me at the invited table. We want coverage proving that accepting the private mail takes me into play at the right game, with the server recording me as a player.

The lobby tests already cover accepting ordinary requests, but not the private invitation whose subject is the game id and its host joined by "#". The profile fixture for ME seems to carry that mail as the second Subject entry, so I can take the game id from it and skip hard-coding it. Another test builds the same subject format when a host sends an invitation, which suggests this is how the accept path gets its target game.

The test signs in, opens the mail panel, and waits until accMail.png is drawn and myInfo has five mail types, so the rows are settled before I tap. It then taps the second row's accept button. After that it must pin down three things: the scene becomes "play", data().game_id equals the id from the subject, and UpdateGame for that game lists my PlayerID. That last check shows the server seated me, beyond what the client scene shows.